The notifications center screen no longer builds against the current shared design-system and core libraries. The icon accessors, the tab layout and its tab model, the alert dialog, the activity lookup helper, the notifications list composable, the screen-change intent and the order router have all moved to new names or new parameter names. The notification model also now has an unknown-notification variant that navigation does not handle, so the `when` is no longer exhaustive. The screen needs to compile again and behave as before: tabs, badge counts, the clear-all dialog, the pager sync and navigation on tap. Unknown notifications should do nothing when tapped.

The composable builds a two-entry tab list that shows unread counts for chats and notifications. It keeps the pager and the tab layout in step through `ChangedScreen` intents and swaps the toolbar icon between a mop and a filters glyph depending on the current screen. It shows a `PromAlertDialog` to confirm clearing notifications and sends a tapped notification to `navigateByNotificationType`. Each of these calls goes through an API that the shared libraries have since renamed, so the file fails to compile. Nothing in the screen's own logic is wrong.

The renames are mechanical, and they match what the neighbouring screens are taking up. Icon accessors are now capitalised, so `PromIcons.Default.Mop` and `PromIcons.Default.Filters`, and the tariffs screen moves to `Info` in the same way. On `PromAlertDialog`, the button labels become `dismissButton` and `confirmButton`, and the callbacks become `onDismiss` and `onConfirm`. The orders and shop screens use these same parameter names. `TabModel` takes `badgeCounter` rather than `count`. `PromTabLayout` calls its callback `onTabClicked`. The `ChangedScreen` intent field becomes `screen`. The notifications content composable takes `notifications`, `action` and `intent`. `openOrderDetails` now takes `orderId`. I am keeping the argument values and the lambdas exactly as they are, so the renames change no behaviour.

The activity helper needs more care. The orders screen switches to an `activity` extension property in `ua.midanor.core.compose.extensions`. Here I import `getActivity` from `ua.midanor.b2c.core.utils.platform.ext` instead, because that is where the function this screen calls now lives. I should confirm that it still has the same signature and the same nullability as the old one, since `activity` is passed straight into `navigateByNotificationType` and the router.

The new `NotificationUi.UnknownNotification` variant makes the `when` in `navigateByNotificationType` non-exhaustive. I could log it or open a fallback screen, but the screen has no sensible destination for it. So I handle it explicitly with `Unit`, which means tapping such a notification does nothing. Handling it explicitly is better than an `else` branch, because a future variant will then still fail the build and make someone decide what it should do.

A few things stay as they are on purpose. The tabs are still selected by `currentScreen.ordinal` and mapped back with `getScreenTypeByIndex`, so the tab order has to keep matching the `ScreenType` ordinals, as the comment says. Both `LaunchedEffect(pagerState.currentPage)` and the tab click still send `ChangedScreen`. Only the field name changes. The dialog still sets the flag to false before it sends `ClearNotificationsAccept`. The `testTag` values do not change, so existing UI tests should still find their nodes. I still need to check whether those tests call the old parameter names directly, for example by building `TabModel` or `ChangedScreen` themselves.

Tests should cover a few things. The tabs should show the unread counts from the state. The toolbar icon should switch between Mop and Filters with the screen. Tapping a tab, or swiping the pager, should send `ChangedScreen` with the matching screen. The dialog's confirm button should close it and send `ClearNotificationsAccept`, and its dismiss button should only close it. Tapping an order notification should call `openOrderDetails` with the right `orderId`. A unit test on `navigateByNotificationType` should check that an `UnknownNotification` calls no router method.